When the system writes the login dialog's saved state into a parcel, as it does when the activity is recreated, the game's login callback cannot be marshalled. Saving fails or the state cannot be restored. The dialog's state should survive being parcelled. After it is rebuilt, a user who logs in through it should still have that login reported to the game.

Right now MyParcelable carries the dialog's saved state. Its writeToParcel calls dest.writeList on a list that holds the game's callback object, and createFromParcel reads the list back with readArrayList. A callback such as the Game activity is not something a Parcel can marshal, so writing the bundle probably throws. Even if it didn't, the object read back would not be the live callback. Making the callback serializable is not sensible, because it is a live game object and a copy would be useless. Also, LoginDialogDefault keeps the callback in mCallback anyway.

So I'll make writeToParcel write nothing. createFromParcel will return an empty list rather than null, so any code that walks the list on restore doesn't fail. The class comment should explain that the list only carries the callback while the state stays in the process. I still need to check that the restore path in LoginDialogDefault does not replace mCallback with whatever it finds in an empty list. The test should run doLogin for a known account and capture the started intent. It then saves the dialog's state, writes the Bundle to a Parcel, and reads it back with the dialog's class loader. It rebuilds the activity from the restored bundle, enters the credentials, clicks login, and waits for game.logins to reach 1.